Several loops in EPMFamilyTableHelper use names like `localIterator` and `localSet`. These names say nothing about what is being walked over. One block that supersedes family table iterations has two separate loops, and both use the same `localIterator` name, which makes the code harder to follow when reading it. The names should describe their contents: an iterator over map entries, and the collection of objects mapped to cabinet folders. This is a readability cleanup only. Behaviour must not change, and nothing outside these loops should be affected.

In the supersede block there are two loops. The first walks `iterationsMap.entrySet()` and the second walks `newToOldLatest.entrySet()`. Each declares its own iterator named `localIterator`. A third loop, over `entrySet` in the code that picks compatible family tables, uses the same name. In the checkin-location path, the key set from `objToCabFolderMap.wtKeySet()` is held in a `Collection` named `localSet`, even though it is not declared as a `Set`. None of these names tells the reader what is inside the variable. Because one name appears in several loops, it is easy to confuse one loop with another when reading or searching the file.

I will rename each iterator to `entryIterator`. In all three loops the iterator yields map entries, either `WTValuedMap.WTValuedEntry` or `Map.Entry`. I will rename `localSet` to `mappedObjects`, because it holds the keys that are mapped to folders. I thought about giving each iterator a more specific name tied to its source map. I decided against it. The entry variables already carry meaning (`entry`, `rvsEntry`), and one consistent name for "iterator over entries" is easier to read. Each iterator is declared in its own for-loop header, so its scope ends with that loop. Reusing `entryIterator` in separate loops therefore causes no shadowing or redeclaration conflict, which is the same situation as with the old name. I am leaving the `iter` variable in the folder loop alone. It is conventional, and the collection rename alone makes that loop clearer.

Edge cases are limited to scope. Each renamed identifier must be updated in every place it is used inside its own loop: the `hasNext()` condition, the `next()` call, and for the collection, the `.iterator()` call. I also need to confirm that the new names do not collide with any field or local variable already visible in those methods. A collision would either fail to compile or silently change which variable is referenced. I should search the enclosing methods for existing `entryIterator` or `mappedObjects` declarations before I finish. No other file refers to these local names, so nothing outside this class needs to change.

Since the intent is to keep behaviour the same, no new test is needed to check the result. The existing tests that cover superseding family table iterations, selecting compatible family tables, and the initial-checkin folder lookup should keep passing without changes. A clean compile is the main check here, and I will then run those tests to confirm that iteration order and results match what they were before.